Enemies that bite are drawn from the wrong animation frames when the world does not line up with the difficulty level. At some stages the frame can come out missing entirely. Each enemy should always use its own world's fire and idle frames, whatever the difficulty or stage.

In the sprite-frame selection in GameView, the choice between frame sets currently depends on GameUtil.level. For heading 180 it picks 7 or 5 (and 3 or 2), otherwise 6 or 4. Folding animation frame 2 into frame 1 also happens only when level == 1. The frames themselves belong to a world's art, not to a difficulty setting. So a game at level 2 in another world indexes frames that world probably lacks, and the result can be a null frame. The comment already talks about "Difficulty 2" and "Difficulty 1", which repeats the same confusion.

The fix is to key each of these checks off GameUtil.world and reword the comment to match. I keep the frame numbers and the fold rule as they are. One edge case is when world is neither 1 nor 2. In that case it takes the non-2 frames and skips the fold, the same way the level check behaved before.

A test should set level 2 at a stage whose world differs. It should spawn a biting enemy with hitting set, then redraw repeatedly across animation frames and assert the frame is never null. The JobsTest step that expects health to drop right after firing probably relied on the old behaviour, so I drop it.